The accounts test still seeds and checks Google sign-in state through opaque, letter-coded Play Services classes, such as c.g.b.b.b.a.e.c.h_2.a(...) and c.g.b.b.b.a.e.c.n.b(context).b. The app code now refers to the Google sign-in library by its readable names, so the test should do the same. Otherwise it stays hard to read and drifts apart from what the login and logout code actually use.

The login-then-logout test does two Google sign-in things. It primes a sign-in result from an Intent carrying "id" and "email" extras by calling c.g.b.b.b.a.e.c.h_2.a. After the logout dialog is submitted, it asserts that the stored account on c.g.b.b.b.a.e.c.n.b(context) has a null field b. LoginFragment now parses results with GoogleSignInCommon.getSignInResultFromIntent. LogoutConfirmListener now reads SignInAccountStore.getInstance(context).account. The test is one place still using the opaque names, so it stops describing the code under test.

I'll import GoogleSignInCommon and SignInAccountStore and call them by name. The Intent payload stays the same, and the null assertion moves to the `account` field. The two sides look like the same entry points: the listener reads the same store instance and field that the test checks, and the fragment calls the parser the test calls. Even so, I still need to confirm that the c.g.b.b.b.a.e.c.* classes are truly the same as the named ones. I also need to check whether other tests use them.

What the test should pin down does not change. After logout, the prefs id, name, email, phone_no and profile_pic are cleared. c.f.a_2.b() is null. The Google account store holds no account. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.